In the local store's product list, setting a price range on the slider and tapping Apply does not narrow the grid to that range. It should, so that dragging the slider (for example to 5–7 among the cables) shows only products priced in that range.

Right now, when Constants.countryCode is set, the range clause sent with the filter takes its bounds from Constants.minPriceValue and Constants.maxPriceValue. It builds "<facet>:min TO max" from the first facet of searchConfig. The price slider in LocalFilterAdapter does not keep its thumbs in those fields. It keeps them in Constants.minRating and Constants.defaultRating. So whatever the user drags never reaches the query. I will read the bounds from minRating and defaultRating instead. Both are nullable floats, so I fall back to 0f before truncating with toInt(). I am not changing the adapter to write into minPriceValue, because the slider's own fields are what it already maintains. The !! on searchConfig and its data stays as it is.

The slider's own bounds come from GlobalSliderMin_/GlobalSliderMax_ preferences keyed by store code. LocalFilterAdapter reads these as longs, so the Algolia result handler has to save them with saveLong rather than saveInt. A test should open the local store and check that the slider spans 2 to 18. It should then drag the thumbs to 5 and 7, apply, and assert that only P1202, P1203 and P1204 remain. The drag helper should become shared, and teardown should clear countryCode so the price range does not leak between tests.